The service and several activities and adapters still wrap stored-preference lookups and similar calls in explicit casts, such as `(String) Hawk.get("token", "")`, even though the return type is already inferred from the default value. Casts on `iterator.next()` and list `get` calls are redundant in the same way. These casts add noise and trigger IDE and lint warnings. The call sites should read cleanly with no change in behaviour.

In this service the heartbeat runnable, the keepalive block and the client builder each read the "token" or "shopid" value through Hawk with an explicit String cast. The running-service check casts the result of `l.next()` to `ActivityManager.RunningServiceInfo`, even though the iterator is already typed. Hawk's `get(key, default)` is probably generic on the default's type, so passing `""` already yields a String and the cast does nothing. Likewise `Iterator<ActivityManager.RunningServiceInfo>` already returns the element type. Removing the casts changes no runtime behaviour. The empty-token check still closes the socket, the reschedule still depends on a non-empty token, and the shop id still comes into the URI the same way.

I'm making this a sweep rather than a one-file fix, because the same `(String) Hawk.get(...)` pattern appears in the token arguments to `okHttpPostaddtoken` and in the shop_name assignments in other activities and adapters. There is also a `factoryModelsyong.get` cast that I still need to check is on a typed list. The one edge case is a key that holds a non-String value: it would now fail at the assignment instead of at the cast, which is no worse. A test only needs to confirm that the code compiles and that the socket and heartbeat still act on empty and non-empty tokens.